The folder tree in the open/save dialog handles server failures badly. When creating a new folder fails on the server, the error is only printed to the console: the dialog keeps a folder that does not exist and the user is told nothing. When renaming fails validation, the node keeps the rejected text. Renaming a folder to its own name, or only changing its case, is wrongly rejected as a duplicate. On startup, the sub-folder listing is loaded for an initial path even when the tree could not select that path. The dialog should show server errors, roll back failed edits, and stay consistent with the server.

The server request that creates a folder is built by hand. The body goes out through a BufferedWriter, and then APIUtil.checkResponseOK runs. If checkResponseOK throws JRResponseException, the current code only prints the stack trace, so the caller thinks the folder was created. The writer is also opened and closed outside any try, so a write failure skips JRClient.close(con). I will convert the JRResponseException into an IOException that carries its message. The write goes in an inner try/finally so the stream is always closed before the response is read, which the existing comment requires. JRClient.close moves into an outer finally. I choose an IOException over a new exception type because the caller already catches IOException.

That caller's catch currently prints the trace and carries on to build a TreePath for the new node. Instead it should remove childTreeNode from treeModel, show the exception message in a JOptionPane on this.parent, and return null. I still need to check that every caller of this method handles a null result.

In the rename handler, the first error branch shows OpenDlgDirectoryPanel.Msg1 but leaves the node holding the edited text. When nodeName is known, I restore it with setUserObject. The duplicate check calls nameExists(parentPath, name) without conditions, so keeping the same name, or changing only its case, finds the folder itself and fails. I limit the check to cases where nodeName is non-null and differs from name, compared with equalsIgnoreCase. This matches the case-insensitive comparison used elsewhere. When nodeName is null, the duplicate check is skipped entirely, which I accept here.

In the constructor, setSelectedPath may leave the previous selection in place if the tree lacks initialPath. Loading subNodes for that path would then show a listing that does not match folderPath. I load only when initialPath equals folderPath, ignoring case. Tests should cover these cases: a server rejection during folder creation leaves no node and shows a dialog; renaming to the same name or a case-only change succeeds; a rejected rename restores the old label; an unknown initial path does not load foreign sub-nodes.